Nothing currently guards what happens to a VPN client that is already switched on when the user edits it in the EasyMesh VPN settings. Changing only the description of the active client and saving should keep that client enabled. If the save cleared the enable flag, the user would silently lose their active VPN just by renaming it. I want a test that covers the whole flow: turn VPN on, add a PPTP client, pick it as the active one, edit its description, save. The test should prove the new description is stored and the client is still enabled.

The settings test already walks the VPN screens to add a PPTP client. It opens the VPN page from settings, turns on the switch, goes into the configuration list and adds a client through the edit page. It then checks the stored item's domain, username and type 3. Nothing yet goes past adding. No test selects a client so that its enable flag becomes 1, and none edits that enabled client afterwards. That later path is where a save could rebuild the entry and drop the flag, so it needs to be pinned down.

I'll write a new test that reuses the existing steps up to the add, then waits for the router's VPN list to hold one entry. Next it goes back out and reopens the configuration list from the VPN page. It waits until the RecyclerView `list_config` has exactly one child and that child is shown. Only then does it tap the row and press `btn_select`, and wait for `getVpnList(0).getEnable()` to read 1. Waiting on visibility before clicking matters, because tapping a row that isn't laid out yet would make the test flaky.

The natural way to start the edit is the row's edit icon. In this build that icon is drawn with no size, so clicking it under Robolectric isn't dependable. Instead I'll open `EditVPNActivity` directly through the `open` helper from LegacyJobs, with a Bundle carrying `config_index` 0, `vpn_type` 3 and the router's VPN object under `vpn_config`. Before relying on those keys I still need to check the adapter's click handler, to confirm they really are what the icon passes. If the keys differ, the test would be exercising a path the app never takes. I prefer this over adding a fake size to the icon or changing layout code, because no production file should change for this.

On the edit page I'll type "home office" into `edit_desc` and save with `tv_bar_menu`. The test then waits until the stored description reads "home office", and asserts that `getEnable()` is still 1. Waiting on the description first means the enable check runs after the save has actually reached the router model, not before it. Without that wait, a passing assertion could be meaningless.

The file needs a few new imports: the static `open` from LegacyJobs, `android.os.Bundle` and `androidx.recyclerview.widget.RecyclerView`. The existing helpers `view`, `type`, `choose`, `follow`, `await` and `click` cover the rest. The test pins two facts: the description edit is saved, and the enable flag of the selected client survives that save.